When a chapter or volume is bought, the book page stays stale. This happens when the purchase is made on a screen opened above the book page, such as a volume list or viewer. On return, the book page still shows the old balance and the old bought chapters and volumes. The page should reload its book after any purchase, even one made deeper in the navigation stack.

Today BookComposeFragment gets its BookViewModel and the activity-scoped AppSharedViewModel, but nothing ties the book page to purchases made elsewhere. AppSharedViewModel exposes refreshRequests, which a purchase triggers through refresh() (the volume list calls it when a volume is taken for free). Other screens, such as the chapter list, volume list and home, are being made to collect it. The book page has no such collector, so its state keeps what it loaded first.

I collect refreshRequests in onCreate on the fragment's lifecycleScope, not on viewLifecycleOwner in onViewCreated. When another screen is pushed on top, the book page's view is likely destroyed, and a view-bound collector would stop and miss a purchase made there. The fragment's lifecycle lasts while it sits in the back stack, so the signal still arrives. On each request I call bookViewModel.reloadBook with Book.withBookId built from args.book.id and args.book.attributionToken. That reloads the same book with its attribution, not a new one. Something to check is whether refreshRequests replays or drops events emitted before collection begins. A test should buy a volume from the volume list opened from the book page, go back, and assert that the book page shows the purchase as bought.